In the user centre's gift bag list, claiming a gift after scrolling past the first page goes wrong. The refresh that follows a claim refetches the latest page and appends it again, so the list fills with duplicate rows. A row that already reads 已领取 can also still fire a claim when tapped, because a recycled view keeps an old click handler. After a claim, the list should reload cleanly from the start, and a claimed row should do nothing when tapped, even after its view is recycled.

Today AllGiftBagAdapter sets a click listener on tv_type only for unclaimed items. In the 已领取 branch it sets the text and leaves any listener in place. Once ListView recycles a row that once held an unclaimed gift, the stale listener survives, and tapping 已领取 still runs the claim path. Separately, after a claim AllTheBagsFragment.onEventMainThread handles "AllGiftBagAdapter" by calling load() with Page as it stands. After paging, that refetches the current page and probably appends it to the rows already shown.

The fix for the adapter is to clear the listener in the claimed branch with setOnClickListener(null). That is simpler than tracking which views had listeners, and it follows the usual rule that getView resets every piece of state it touches. For the fragment, I reset Page.page to 1 before load(). I could instead dedupe rows or reload only the current page, but a full reload from the first page is simplest and shows the fresh claimed state. I still need to check that load() replaces the data rather than appending to it when the page is 1.

The test should page first by pulling the list until it holds 25 rows, then claim the first gift. After the claim it should assert that the adapter count drops back to 20 and that row 0 reads 已领取. It should also call getView(0, …) with row 1's view as the convertView and assert that tv_type.performClick() returns false, which proves no listener survives recycling. I'm also adding a check on the coupon list that a 10元档 row shows its 专享 labels.